The custom-classify result adapter addresses its layout and views through raw hex resource IDs such as 0x7f030035 and 0x7f0800e3, and it sets visibility with the bare numbers 0 and 8. This is unreadable. It also breaks silently whenever the generated resource table shifts. Neighbouring classes are being moved to named references, and this adapter should do the same. Its inflated layout, the image, the image container and the GIF badge should all be referred to by name, and visibility should use the named View states. Behaviour must not change.

Right now getView in MoreClassifyCustomAdapter inflates layout 0x7f030035 when no recycled view is passed in. It then looks up 0x7f0800e3 for the ImageView, sizes 0x7f080151 with a RelativeLayout.LayoutParams of itemWidth by the computed height, and hides 0x7f080152 with setVisibility(8). Only the type 2 branch shows 0x7f080152 again, with setVisibility(0). The logic is fine. The problem is that every one of these literals is opaque, and any regeneration of R could point it at the wrong resource without a compile error.

I'll import cn.alrotra.gt.R and swap each literal for its symbolic name. The layout becomes R.layout.template_list_item. The views become R.id.fv_image, R.id.ll_image and R.id.tip_template_list_gif. The visibility numbers become View.GONE and View.VISIBLE. I considered adding local constants for the IDs, but that just relabels magic numbers and keeps the fragility. The generated R class is the source of truth, and the sibling classes (MoreClassifyLoadTask, the long-click listener, ChildClassifyAdapter, GifAdapter) are converging on it. I still need to confirm that those names exist in the layout XML and that they resolve to the same values the literals held. If a name maps to a different value, behaviour changes quietly, so this check matters more than anything else here.

The edge case I'm preserving is the recycling pattern. The GIF tip is reset to GONE on every bind and made VISIBLE only for getWidth() == 2, so a reused row never shows a stale badge. A test should bind a type 2 item and then a non-GIF item to the same convertView, and assert that the tip is visible after the first bind and gone after the second. It should also check that ll_image gets itemWidth as its width and itemWidth × getScale()/getQuality() as its height.